The danmaku view clears its surface and sets up its clearing paint using a bare literal 0 as the colour. That works, but a reader cannot tell it means "fully transparent". The colour should be stated explicitly so the clearing intent is obvious and easier to maintain, with no change in behaviour.

In DanmukuView there are two places that pass the integer 0 as a colour. During setup, clearPatin gets colour 0 and a CLEAR PorterDuffXfermode. In the draw loop, canvas.drawColor(0, PorterDuff.Mode.CLEAR) wipes the frame before the displayed danmakus are drawn. In ARGB, 0 is transparent black, which is what clearing needs. The literal hides that, though, and someone could "fix" it to a visible colour without seeing that alpha matters.

The standard constant for this is Color.TRANSPARENT, so I'll import android.graphics.Color and use it in both places. Its value is also 0, so rendering stays the same. With CLEAR mode the source colour is probably ignored anyway. No other code needs to change. A test can't observe any difference, so it's enough to check that the view still shows a clean transparent background between frames.